The popup dialog that ClickActionHandler builds no longer lines up with the shared popup view holder and its button handler. The handler's action callback, the holder's separator views and the way a negative-button click is reported have all changed. We want the popup to build against them again. Secondary (negative) button clicks should go through the same channel as other popup button clicks, and the positive-button and separator behaviour should stay as it is.

Today the popup branch builds a PopupButtonHandler with actionHandler passed straight through. It reads the holder's separators as separator1 and separator2, and on a negative-button tap it calls viewHolder.onNegativeButtonClick(popupData, negativeAction). The holder now exposes separator1View and separator2View and a communicator with onSecondaryButtonClick. The button handler's callback now appears to receive a button-level object, not the raw click action. So I wrap actionHandler in a lambda that takes the argument's clickAction, null-safe because the argument can be null, and forward it.

I route the negative tap through viewHolder.communicator.onSecondaryButtonClick(negativeAction) rather than keeping a holder-level helper. That way the PopupButtonHandler given to the holder handles it, and primary and secondary clicks follow one path. popupData is no longer passed on that call, so I need to confirm the handler already holds popupData from its constructor, which it appears to. The visibility rules stay as they are: separator1 is visible only when its flag is non-null, and separator2 keeps its own default-visible handling. A test should tap the negative button and check that actionHandler receives that button's clickAction. It should also check that a null argument reaches actionHandler as null and does not crash.